On the wallet screen, the balance-transfer bottom sheet has no content yet. Its slot in the wallet screen's content dispatcher is still marked as pending, so the sheet has no title, no way to close it from its header, and no way to choose a direction. The sheet should show the balance-transfer title with a close action, then Send and Receive buttons side by side, equal in width and styled alike. Tapping each button should run its own callback. This matters because without it users can open the sheet but cannot start a transfer from it.

The `invoke` of `WalletScreenContent` switches on `kind`. Today it handles case 7 and a few others, and a comment lists kinds 1, 2, 4, 5, 6 and 8 as still waiting in WalletScreenContentPending.java. Kind 8 is the balance-transfer sheet body. It runs in a `ColumnScope` receiver named `$this$BottomSheet`. From the captured fields, `callback` is the `CoroutineScope`, `primary` the `SheetState`, `quaternary` the dismiss callback, `secondary` the send callback and `tertiary` the receive callback. I'll fill in kind 8 as the `default` branch and drop 8 from that comment. Kind 8 probably also needs to leave the pending file, which I still have to check.

The layout is a column emitted through the composer. First comes `sheetHeader` with the `common___balance_transfer` string and a close action. Then a 20 gap, a full-width row with 21 padding, holding two weighted boxes 5 apart and vertically centred, and then another 20 gap. Each box gets 12 rounded corners, `AppColors.cardBackground` behind them, weight 1 with fill, a click handler and 16 vertical padding. Each shows a centred label in the theme's primary colour. The labels use the send and receive strings from the `MONEY_x_TRANSFER` button resources. The corner clip goes on before the background and the click, so the ripple and the fill share the rounded shape. The receive button builds the same chain again, so the two buttons always match.

Four nodes get emitted: column, row, send box and receive box. Each needs the usual start, create-or-use, and then the measure policy, locals, key hash and modifier updates. The code suggests rechecking the applier before every node. Since all four come from the same composer in one call, I'll check once, keep the boolean, and only guard each emission with it. The nesting needs care. The send box closes before the receive chain starts. The receive box and the row close together. The trailing spacer still belongs to the column, so it must come before the final `endNode`. If I move it after that, it ends up outside the sheet column.

The close action is remembered in a replace group keyed on the scope, the sheet state and the dismiss callback. It wraps them in `LaunchActionLambda` with id 15, which probably hides the sheet before dismissing. Each click wrapper sits in its own replace group with a distinct key. It is rebuilt only when its callback changes or when nothing is remembered yet. For that I need a `rememberAction` entry in `ComposeHelpers` that forwards to `ParcelWriter.rememberAction`, matching how `updateKeyHash` already forwards. The ids 9 and 10 keep the send and receive wrappers apart.

For edge cases, the branch keeps the standard skip. When `(changed & 17) == 16` and the composer is skipping, it jumps to the group end and emits nothing. On recomposition with unchanged callbacks, the remembered values have to survive. So the replace-group keys must stay stable and must not clash with each other. The key hash is re-set only when inserting or when the remembered hash differs. If the applier check fails, it throws through `invalidApplier` before any node starts, so no half-open node is left behind.

A test should confirm that the sheet shows the balance-transfer title and both labels. It should check that tapping Send calls only the send callback, that tapping Receive calls only the receive callback, and that the header close goes through the dismiss path. It should check that the two buttons measure the same width, each getting half of what the row has left after the 5 gap. It should also check that recomposing with the same callbacks reuses the remembered click wrappers, and that the bottom spacer lays out inside the column, below the row.